Opening a task's ladder editor today means going through View > Tasks and double-clicking the task in the list. The View menu should list each task of the current project directly, labelled "Ladder - <task name>", and choosing an entry should open that task's ladder editor in its own view window. This saves a step when moving between ladders.

The View menu holds only the Tasks action and the instructions-panel action. Ladders open through openLadder, which calls AppContext.openView with the title "Ladder - " plus the task name. I'll add task entries to the View menu and rebuild them each time the menu is selected, because the project's tasks can change after the menu is built. Each rebuild first removes the old entries, found by a client-property marker, then adds a separator, then one action per non-null task that calls openLadder.

This breaks the test helper menu(). It walks getItem(i) from the start, but those entries only exist after menuSelected fires. So the helper has to select the menu and then deselect it before the loop. getItem returns null for the separator, so the text comparison must skip null items. In the test, choosing "Ladder - Main" should make the active view's content hold a LadderEditor that is not the same instance as ed. After that check the test disposes the active view, so the remaining key tests still run against ed.